The photo-list fetcher factory in the photolisting DI package imports `Preconditions` and `Provider` from the unclear packages `gg` and `jh`, and it calls `Preconditions.e`. It should build against the standard Dagger and javax.inject types, so the dependency graph compiles and a null from the module is still rejected.

Right now `providesPhotoListFetcher` calls `instance.providesPhotoListFetcher(photoBackend)` and passes the result through `gg.Preconditions.e`. The factory is typed against `jh.Provider`. I can't say what `gg` and `jh` are or what `e` does. The sibling factories have the same problem in different forms: `gg.StyleRes.checkNotNullFromProvides` in the login module and `gg.e.e` in the podcaster module. So I'm aligning all of them on `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`.

I could add a local shim that keeps the `e` name, but that would only spread the unclear naming further. Pointing at the real runtime types is simpler and matches the new ads factory.

The behaviour must not change: the fetcher still comes from the module with the backend passed through, and a null result still has to be rejected rather than returned. The other factories, the build's dependency on Dagger and javax.inject, and any stale comments that mention `Preconditions.e` probably need a look too.

A test should check two things. First, `get()` returns exactly what the module produces. Second, a module that returns null makes the factory throw instead of handing out null.